On the comment detail screen, scrolling down never loads further replies. Every request asks for the first page again. Loading also only triggers after 15 replies, even though a page holds 10. Separately, when posting a reply fails, the user sees only an error toast and the reply dialog stays open. A failed post should be handled as a failure and close the dialog.

The detail loader always builds its request as "post/selectReplyById?replyId=...&pageNum=1&pageSize=10". That means a bottom load started from the scroll listener fetches the same first page again. The fix is to pass the current `pageNum` into the URL. The scroll listener calls for more only when `mDataBeans.size() >= 15`, but a full page is 10 items. So after one full page the threshold is never reached and loading never starts. I'll lower it to 10 so it matches `pageSize`. I could tie it to a constant for the page size, but a literal 10 matches how the URL is already written. I still need to check where `pageNum` is incremented and reset on refresh, so that a pull-to-refresh goes back to page one.

In `onError`, only the `selectReplyById` URL gets special handling, and it goes to `GET_HUIFU_FAUIL`. Everything else just toasts `err`. A failed reply post to "post/replyNext?" should send `POST_COMMENT_FAUIL` to the handler instead. I'm assuming that constant is already defined and that its handler case reports the failure and dismisses the dialog. I need to confirm that in the handler. Tests should check three things: the second scroll-load requests pageNum=2, a list with exactly 10 items triggers loading, and a replyNext error sends the post-failure message and not the toast.